In the fuel cost form, typing a leading minus into consumption, price or distance (the numeric and decimal fields allow it) makes the calculation fail instead of producing a result. A negative entry should be read as its positive value, the way the unit converter already treats it, and an empty field should still count as 0.

Right now the OK handler prefixes "0" to each field's string before calling Float.parseFloat. That handles "" and ".5", but "-7.5" becomes "0-7.5", which is probably not a parsable float, so the press most likely ends in an exception rather than a cost. ExpensesForm and ConversionForm use the same trick and break the same way. Patching each call site separately would leave three copies to drift, so I am putting one static helper on TCarCalc. It drops a single leading minus and then keeps the "0" prefix, which matches how UnitConverter reads fields.

Edge cases: a lone "-" reads as 0, so for consumption it still hits the existing zero-consumption error, while zero price or distance still gives a cost of 0. Only one minus is stripped. I will update the comment to describe the new behaviour. A test should check that "-7.5" gives 7.5, "" gives 0, ".5" gives 0.5 and "-" gives 0.